On the Redeem screen, the balance request and the second request can leave the screen stuck or show wrong text. If the first balance reply is "Fail", the balance reads "₹ null". If a reply can't be parsed, the loader keeps spinning and no message appears. If the user leaves the screen before a reply or error arrives, the callbacks still touch views and a context that are gone. The screen should always settle: hide the loader, show a clear error, and quietly ignore replies that come after it closes.

Right now the balance callback sets curr_blnc only on "Success". It then hides smallLoader and writes "₹ " plus curr_blnc whatever the result. A "Fail" on first load therefore prints the literal "null". The surrounding catch is empty, so a JSON problem leaves smallLoader visible and the user is told nothing. The onError handlers, and the onResponse of the later request, call getContext() and change views without checking whether the fragment is still attached. Reaching getString or a toast after detach can crash or do nothing useful.

I'll update the text only when curr_blnc is non-null, so a failure keeps whatever the field already showed, which is empty the first time. Building a default like "0" would misstate the balance. The catch will hide smallLoader and toast the generic errorText. At the start of each onError handler, and of the later request's onResponse, I'll return early when getActivity() is null, because that is the simplest test for "screen is gone". I'm not adding a request cancel on destroy, which would mean tag bookkeeping across many screens. The same guards and catch handling belong in the other list screens. There, onError also has to re-open the loading gate, or a failed page fetch blocks all later scrolling. A test should take the server down during a scroll fetch, expect the errorText toast, then bring it back and check that paging continues to the end.